The store adapters and their download/OTP dialog listeners are full of explicit casts on every findViewById lookup, such as casting to PinEntryWidget, Button, TextView or ImageView. These casts are redundant, clutter the code, trigger lint warnings and keep imports alive only for the cast. The store code should do these view lookups cleanly, with behaviour unchanged.

In DownloadNowClickListener, setting up the confirmation dialog casts the results of adapter.dialog.findViewById for pinEntry, sendOtpButton and resendPinButton, though priceText is already assigned without one. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. Dropping them also leaves the Button and PinEntryWidget imports unused in this file, so those go too. The other imports stay, since their classes probably still appear elsewhere in the file. The adapter's fields keep their declared types, so each assignment still binds to the same view type, and the runtime effect is the same. A wrong id would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup in the album DownloadClickListener and in the SimpleViewHolder constructors of the store grid adapters. That includes locals like the Switch and EditText, where the declared local type gives the inference target. Other files with the same pattern still need a look. Nothing here changes behaviour, so a compile check plus opening the confirmation dialog is enough. That check should confirm that pin entry, send and resend still find their views and that the price text is set.